The pull-down gesture that starts a refresh lives inline in one home-screen test. New tests need the same gesture: failed refreshes on the same-age tab and on tag notes should close the header. Without shared code, each test would copy the touch sequence. Every test class should be able to trigger a pull-to-refresh the same way.

Right now the home test's recommended-list refresh test builds the gesture itself. It takes one uptime timestamp, then dispatches four events to the pull-to-refresh view, each from MotionEvent.obtain at x 100. The events are a down at y 10, moves to 60 and 400, and an up at 400. I want that exact sequence usable from HomeTest and TagEventTest, since both extend the abstract test base. So I'm moving it into a protected static helper on the base, next to the existing layout helper. It takes the view and keeps the same coordinates, so the existing refresh test behaves as before.

The base class needs the SystemClock and MotionEvent imports, and HomeTest drops them. I'm keeping the helper as a raw sequence of dispatches, with no waiting. The new failure tests need to check that scrollY is negative right after the pull, before the request fails and the header closes. If the helper waited for the header to settle, it would hide that state.